In semi-auth mode, starting soft-OTP access for a QR transaction never gets going. It keeps resolving the account number from the hashed value and never reaches the soft-OTP step. Once the real number is known, the flow should continue to soft-OTP. Otherwise semi-auth users are stuck.

Today requestSoftOtpAccess checks only hasUserSemiAuth(). When that is true it always launches getAccountNumberFromHashedValue. The doc comment says the method runs again once selectedAccount holds the clear number. But the semi-auth condition is still true on that second call, so it resolves again instead of falling through to the isSoftOtpActivated branch. This probably repeats indefinitely. The old comment on getAccountNumberFromHashedValue says selectedAccount becomes a copy holding the clear number, with no marker that it has been resolved.

I'll gate the resolution on selectedAccount?.hashedNumber != null. The account then needs to carry its own "already resolved" state: when the clear number arrives, the selected account's number is set in place and hashedNumber is cleared. I'm not adding a separate flag to the view model, because the state belongs to the account. The callback that handles GetAccountNumberAction's result needs a look to make sure it really nulls hashedNumber. If it doesn't, the loop stays.

One edge case: if selectedAccount is null in semi-auth, the flow now skips resolution and goes straight to the soft-OTP branches. A test should pin down that the first call resolves, and that the second call after resolution reads getSoftOtpPin instead of launching resolution again.